The availability logic that builds schedule labels from a list of classes does not compile. It reads the parts of each class triple and each time block through `a`, `b` and `c`, and Kotlin's `Pair` and `Triple` have no members by those names. The labels include the Thursday free evening, the Friday labels and the lunch-gap checks. The same kind of unresolved member appears in the scraper client on HTTP errors and Gson parsing. The code should build and keep its current meaning: day first, then start, then end for classes, and start then end for blocks.

In `Disponibilidad`, `etiquetas` takes a `List<Triple<Int, Int, Int>>` that it treats as day, start minute and end minute. It keeps entries whose day is in 1..7 and whose end is greater than the start. It groups them by day and merges each day's blocks with `unir`. `libreMax` finds the largest gap inside a window, and `unir` merges overlapping or touching `Pair<Int, Int>` blocks. Every access goes through `.a`, `.b` and `.c`. Those are not members of `Pair` or `Triple`, so the file fails to compile, and so does everything that depends on it. The scraper client has the same problem in `e.a` on `HttpException` and `gson.a(...)`, which need to be `code()` and `fromJson`.

I could add extension properties named `a`, `b` and `c` on `Pair` and `Triple` and leave the bodies alone. I'd rather not. The short names hide what each field means, and the rest of the project uses the standard accessors. So I map each one to its Kotlin member: `a` becomes `first`, `b` becomes `second`, and `c` becomes `third`. I apply that mapping the same way everywhere.

I need to check that each mapped access still means what the surrounding logic expects. On the merged blocks in `porDia`, `second` is the end of a block. So the Thursday check keeps "every block ends by 1080". On Friday, `ultima` is the latest end and `hayManana` asks whether any block starts before 720. In `libreMax`, the filter keeps blocks that end after `desde` and start before `hasta`. The spans are sorted by start, and the cursor only moves forward. In `unir`, a block joins the previous one when its start is at most the previous end. The merged end is the max of the two ends.

Tests should pin the behaviour the comments describe, since none of it could run before. The window 720–870 with blocks [600,750] and [800,900] gives 50 minutes. [480,600] and [600,700] merge into [480,700]. A Thursday with no classes still yields "jueves_noche_libre". A Friday with no classes yields both "viernes_sin_clases" and "viernes_libre_temprano". A Friday ending by 900, or with nothing starting before 720, yields "viernes_libre_temprano". A day outside 1..7, or a class whose end is not after its start, is dropped. On the client side, a test should check that a 429 or 5xx `HttpException` is retried and a 404 is thrown at once.